Equality checks in the game list diff callback and the navigation argument classes rely on a null-safe equals helper that lives in the onboarding register package. Unrelated features such as games, companion and login should not depend on onboarding UI code. They need a standard null-safe comparison instead, with identical results.

GameDiffCallback compares two items in v and only their ids in w, both through NullChecks.equalsNullSafe. The same helper appears in many nav args and directions classes across companion, login, physical test and TM6 screens. Each of these imports com.cyravex.onboarding.ui.register.NullChecks, which ties them to the onboarding register package for something as basic as comparing two possibly-null objects. Kotlin's Intrinsics.areEqual already does exactly this. The project probably has the Kotlin runtime on the classpath, so I switch every call site to it and import kotlin.jvm.internal.Intrinsics. That is better than moving NullChecks to a shared module.

Null handling must stay the same: two nulls are equal, and one null against one non-null is not, so ids or optional arguments such as emailAddress and idTest still compare as before. RegisterPasswordArgs and RegisterIdentityDetailsFragmentArgs sit next to NullChecks and used it without an import, so they just gain the Intrinsics import. Once no callers remain, NullChecks may be removable, but that needs a check. Tests should pin down equals for null and non-null fields and both DiffUtil callbacks.